Two problems in the end-game and points screens need fixing. When an end-game run rate with a decimal, such as 7.5, is entered, it probably comes out wrong because the decimal point is lost on the way in. The points-placement paths also seem to fail when a position of 400 is used. Run rates should keep their decimals, and every valid position up to 400 should work in both places.

The end-game dialog cleans every numeric field with ctcrm.removeExtraCharacters before parsing, and that includes the run rate that feeds fltaddendgamerunrate. The integer fields are fine. For a float, though, that helper probably drops the '.' as well, so a decimal run rate would be parsed at the wrong size. I don't want to change removeExtraCharacters itself, because the score, wickets, overs and 100s fields depend on it. So for the run-rate field alone I'll keep only digits and dots. That still leaves edge cases: an empty field, a bare ".", or two dots would still break float parsing, and I need to check how the code that follows handles them.

In both the points-placement dialog and the routine that rebuilds placed runs, pointslock is allocated as boolean[400]. The array is probably indexed directly by the position number, and if 400 is a valid position, writing pointslock[400] goes out of bounds. Making both arrays 401 long lets index 400 fit. I'd rather not shift every index by one, since other code probably uses the same numbering. Tests should check that a decimal run rate keeps its value and that placing points at 400 works without an exception.